The row-click listener contract lives in the zeus views package and takes an untyped item. That means shared modules cannot use it, and adapters cannot say what kind of item they deliver. We want one shared, item-typed click listener that every list adapter and fragment listener can implement.

Right now FragmentActionListener implements the zeus IRecyclerViewClickListener, whose onItemClick takes an untyped item. It dispatches on its action code together with the PullRefreshLayout refresh callbacks. I am moving the interface into the shared sfcore views package as IRecyclerViewClickListener<T>, so each adapter can declare the item it hands back. DorlaZaAdapter, for example, can ask for CompanyValueItem callbacks. Rewriting this listener to branch on a concrete type would change how it dispatches, and it serves several action codes with different item kinds. So I only switch the import and implement the interface with Any?, and its existing onItemClick(item: Any?) stays valid as the override.

Every other implementer and caller has to follow. That includes ProfileAwardItemClickListener, AwardsAdapter and AwardFilterAdapter, plus the cast in ListingAdapter. If any reference to the old zeus type is left behind, the build breaks, so I still need to search for remaining imports of it. There is no new behaviour to test. What a check should pin down is that tapping a row still reaches onItemClick with the same item for each action code.